In MainActivity's showAcceptDialog, the local holding the accept-vacancy dialog's description text is named `vacancy`, which suggests it holds vacancy data, not a description string. The name should say what the value is so readers don't misread the dialog setup.

Right now showAcceptDialog(vacancyId) loads the string resource fragment_offer_card_accept_vacancy_dialog_description into a local called `vacancy`. It then passes that to DialogItem as `text`. The method also takes a `vacancyId`, so the `vacancy` name invites the guess that it is some vacancy object or label tied to that id. In fact it is only the dialog's description text. The sibling locals `yes` and `no` are named after the text they hold, and this one should be too.

I'll rename it to `description` and update its one use at `text =`. Nothing else reads this local, so the behaviour stays the same. The resource, the DialogState.RightAction state, the DialogType.OfferCard type and the arguments are all untouched. No test is needed for a local rename. If I wanted a check, it would be that the dialog still shows the same description string.